A booking's stored display status is only available as a raw string. Callers that need to show a booking need it as a proper status value. A confirmed booking whose trip has already happened should show as travelled, so the UI does not keep calling a past trip "confirmed".

Right now RBooking exposes getDisplayStatus() as a plain string. Any caller that wants an EventHelper.BookingDisplayStatus has to match it against the enum by itself, and has to decide by itself whether a past trip counts as travelled. MultiFlightPack already asks rBooking.hasHappenedBefore(currentTime), so the booking can already answer "has this happened" for a given time. The simplest place for the conversion is an overload on RBooking that takes currentTime. Callers then get one consistent mapping.

The mapping works like this. A null or empty stored value becomes EMPTY. The value is matched to the enum's getValue() case-insensitively, because I'm not confident the backend casing is stable. Anything unrecognised becomes UNKNOWN rather than throwing. Only CONFIRMED is promoted to TRAVELLED, and only when hasHappenedBefore(currentTime) is true. Cancelled or other statuses stay as they are. Tests should cover each of these cases: null or empty, a mixed-case match, an unknown string, and CONFIRMED just before and just after the booking has happened.